The "remove ads" purchase does nothing in the bus game. Tapping the button calls the purchase flow, but the app never connects to Google Play billing or looks up the no-ads product, so the flow has nothing to offer. No store sheet appears and the player has no way to pay to get rid of ads. Once the activity starts, the app should be ready to sell the no-ads item. A completed purchase, or an item the player already owns, should remove the banner and interstitials. A pending purchase should leave the ads in place.

Right now `onCreate` in `wheelsonthbusgoround` runs `Config.init()` and `super.onCreate`, then goes straight into the Firebase remote config setup. Nothing in that path builds `billingClient` or starts a connection. `launchPurchaseFlow` relies on the product details in `availableSkus`, which probably stay empty for the life of the activity. So the flow has no `SkuDetails` to hand to `BillingFlowParams`, and `purchasesUpdatedListener` never hears about anything. The fix is to build the client with that existing listener and `enablePendingPurchases()`, then call `startConnection`. When setup reports `OK`, I query `noAdsSkuId` as an in-app item and store whatever list comes back in `availableSkus`.

I'm doing this eagerly in `onCreate`, right after `super.onCreate` and before Firebase. The other option is to connect lazily inside `launchPurchaseFlow`. But that is a static entry point called from the game. Both the connection and the details query are asynchronous, so a first tap would have to wait on two callbacks before anything shows. Connecting up front means the details are usually already there by the time the player asks. I pass `Collections.singletonList` because only the one product exists.

Edge cases. If setup does not return `OK`, nothing is queried and `availableSkus` stays as it was. The details callback can also hand back a null or empty list. `launchPurchaseFlow` needs a look to confirm it tolerates both without crashing. `onBillingServiceDisconnected` stays empty for now.

Tests should pin down four things. A `PURCHASED` result hides the banner, and the ads stay off on the next launch, with `heightPixels` at 0 and no interstitial shown. A `PENDING` result keeps the banner. `ITEM_ALREADY_OWNED` removes it. Calling the flow with no answer queued should also be harmless.